The tests for the vector writers in the file utility check overwriting in only one narrow place. There is a separate test that writes short output over a slightly longer file, but the basic "writes values that read back" and "writes lines" tests always start from a file that does not exist yet. So the main round-trip assertions never show that output fully replaces old content. I want both writer round-trip tests to begin with a pre-filled, clearly longer file. That way each one proves nothing stale survives, and the separate, awkwardly chained overwrite test can go.

Right now `vectorDoubleToFileWritesValuesThatReadBack` and `vectorStringToFileWritesLines` build a path in the temporary folder that nothing has written to. Their line-by-line checks with `Files.readAllLines` therefore only prove the writer creates a file correctly. Overwriting is covered only by `writersOverwriteLongerFile`. That test starts from "1\n2\n3\n4\n" and has the double writer put "5.0" over it. It then reuses the same file for the string writer, which leans on a comment that "5.0" is longer than "z". The second half depends on what the first half left behind, which is fragile and hard to follow.

I'd rather fold the overwrite concern into the main tests. Each will start from the existing `file(...)` helper with content "9\n9\n9\n9\n9\n". That is five lines, more than the three doubles or two strings being written. If a writer appended, the leftover "9" lines would break the exact `assertEquals` on the line list; a writer that wrote without truncating would only be caught in the string case, because the three doubles take more bytes than the five "9" lines. The tests get renamed to say they overwrite, and the standalone overwrite test is deleted because its job is now covered directly. I could keep that test and only tweak its content, but then the same behaviour would be asserted twice, and the chained dependency would stay.

I need to keep an eye on edge cases. The string case writes "x y" and an empty string. `readAllLines` must still return exactly those two entries, so an empty last line has to stay distinguishable from leftover content. The five "9" lines make that strict. The double case keeps the formatting checks ("0.1", "-3.0", "1.0E-300") and the read-back through `fileToDoubleVector`, now using the pre-filled file's path. The missing-directory test stays the same, and it still returns false for both writers.

No production code changes here. The tests should pin down that each writer returns true on an existing longer file and leaves exactly the new lines with nothing trailing. For doubles, they should also check that reading the file back gives the same vector.